The binding class for the widget colors screen imports flow and collection helpers through unclear short names such as Ij.I_2, Ij.a0_2 and Wh.l_2. It should refer to kotlinx.coroutines flow types and Kotlin collection helpers by their real names, as the sibling binding classes are being updated to do. That makes the dirty-bit and state-flow binding code readable and maintainable.

Today this binding imports Ij.I_2, Ij.Y_2 and Ij.a0_2, which in practice play the roles of StateFlow and MutableStateFlow, plus Wh.l_2 and Wh.m_2, which act as CollectionsKt helpers. The folder, photo and action bindings are getting the same mapping, with Ij.a0_2 and Ij.G_2 becoming MutableStateFlow and the Wh entries becoming CollectionsKt. I want this file to match them, so I add the fully qualified imports for kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow and drop the Ij and Wh ones.

Unlike some sibling bindings, this one does not seem to need kotlin.jvm.internal.Intrinsics, since it had no li.i import. I won't add it unless the body turns out to call a null-check helper. The sibling files still declare locals as a0_2 after their imports change, so the body here probably still names the old types too, and those uses need a look. The test I care about is that the class compiles. Beyond that, the colors screen should still react to the settings flow's 0x1 dirty bit exactly as it does now.